Code that picks between a local file path and a remote URL calls an utility helper with an opaque name, e0_2.h0. Nobody reading it can tell what the check means. The call sites should read clearly as a "does this local file exist" test, with the same local-first fallback as today.

In SkinReportViewModel the report image list is built from two lists, locapath and aiImageUrl. The second entry is added only when both lists have more than one item. The first entry is added after it. For each slot, the local path is used when e0_2.h0 accepts it, and the AI image URL otherwise. The name e0_2.h0 says nothing about what it checks. The helper lives in the blankj utilcode package, and the intent here is clearly a file-existence test, so I'll use FileUtils.isFileExists from the same library. That keeps the library in use and avoids adding a local wrapper that would repeat it.

The same opaque call appears in several other classes: ProgramSystemBean, TakeImg, PhotoVideo, ClientAdapter, ExportVideoActivity, ClientDetailsActivity and WebLinks. They need the same import and call swap, plus their doc comments updated. I'll confirm that isFileExists treats a null or empty path as missing, so the URL fallback still applies. A test should check that an existing local file is chosen over the URL, and that a missing path falls back to the URL.